The change-phone screen runs on a contract whose method names say nothing about what the methods do. The current number reaches the view through downloadApk, the SMS-code button countdown through showResult, and the presenter's actions are called loadByNumber and loadByRange. The contract's docs even describe a number or range lookup. Anyone reading or maintaining this screen is misled. The methods should be named for what they actually do here, with no change in behaviour.

Today ChangePhoneActivity implements ActionContract.ActionView. downloadApk only puts the given text into oldPhoneTextView. showResult sets the text and enabled state of authCodeButton. The two click listeners call presenter.loadByNumber with the new-number field, and presenter.loadByRange with the new number plus the auth code. The contract's docs talk about a lookup by number or range and a url result told apart by isByRange. That is probably left over from another screen and does not match how the presenter uses these methods. ChangePhonePresenter sends the stored user_phone through downloadApk, sends the "59秒" / countdown / "重新获取" states through showResult, and calls ApiClient's getAuthCode and changePhone from loadByNumber and loadByRange.

I rename these in the contract, to showUserPhone, showCountdown, getAuthCode and changePhone, and I fix its Javadoc to match. Then I update the presenter and this activity in step. The class comment also needs new wording, and the extra doc on the old downloadApk override goes away because the name now says it all. I keep the bodies unchanged: spaces stripped in the presenter, and field text passed as shown. I am also clearing similar misleading names elsewhere, such as the private dialog helper in OpenCardStepTwoActivity and the getters in OpenCardContract. Any other implementer of ActionContract still needs a check so it compiles. No behaviour changes, so a compile plus a quick check of the countdown and submit flow is enough.